The fragment base for WaitTimeNotificationPanel builds its default ViewModel factory through our own ViewModelFactoryHelper.createFactory and declares the return as our ViewModelFactory type. This is out of line with Hilt's standard ViewModel factory path. The panel and its sibling fragments and activities should get their default factory the standard Hilt way, returning the usual androidx ViewModelProvider.Factory, so that injected ViewModels resolve consistently.

Right now getDefaultViewModelProviderFactory in Hilt_WaitTimeNotificationPanel is final and returns unnamed.ViewModelFactory. It passes the fragment and super's default factory to ViewModelFactoryHelper.createFactory. Other bases in the project use different helper entry points: some call createFactory, some call wrap, and DebtInfoPanel calls wrapFactory. That makes behaviour depend on which helper each class happens to call. Hilt already provides DefaultViewModelFactories.getFragmentFactory for fragments and getActivityFactory for activities. It takes the same two arguments. I'll call getFragmentFactory here and widen the declared return type to ViewModelProvider.Factory, which matches the androidx signature the method overrides.

After the switch, this file no longer needs the ViewModelFactory and ViewModelFactoryHelper imports. WaitDriverOfferPanel still imports ViewModelFactoryHelper and has a comment naming createFactory. Both need a look so nothing stale is left. A test should check that a Hilt ViewModel obtained from this panel is injected through the new factory, and that viewModels() without an explicit factory still works.